Two problems in the trading order view. First, the IPO check crashes when the stock-code edit field is absent, because it reads that field's text unconditionally. It should still work in that case and fall back to the current security code. Second, the price highlight animation misbehaves when it is triggered again before the previous run has finished. Each trigger should start a clean scale-down from 1.2 to 1.0.

In the IPO-matching block, which runs when mQueryIPO is 1 and the IPO list and market info exist, szGpdm comes from mEditGpdm.getText() with no null check. Some layouts of this view probably never create mEditGpdm, so this throws. When the field is null I fall back to mstrZqdm, which appears to hold the currently selected security code. That keeps the loop over mIpoGgList comparing against a meaningful code. I'll also check whether other uses of mEditGpdm nearby need the same guard.

The price animation creates mAnimSet only once and then reuses it for every call. Each call builds new ObjectAnimators for scaleX and scaleY on mEditWtJg's edit text. Reusing one AnimatorSet while it may still be running, and re-populating it each time, can leave the old run in control of the view. It can also stack animators or fire the old end listener, which restores the background. Instead I cancel any existing set and create a fresh one on every call. Cancelling should stop the old run before the new one starts, so the price text doesn't stay partly scaled. A test should trigger the animation twice in quick succession and check that the text ends at scale 1.0 with its background restored. It should also run the IPO path with mEditGpdm null and confirm there is no crash.